When anything goes wrong while the automatic reminder mail check runs, the scheduler never reschedules itself. One failed run stops all later reminder mails without any notice. A failure should be logged, and the next check should still be scheduled.

The run method of AutomaticSchedulerTask logs that a check happened. It then calls isMailAlreadySentToday(), may call sendReminderMails() and store DATE_OF_LAST_AUTOMATIC_MAIL_SENT, and only after that calls currentTimer.schedule with getNextMailSendingDateAndTime(). A runtime exception from any of those steps escapes run, so the schedule call is skipped and the chain of tasks ends. The exception probably also reaches the Timer thread, which would kill that thread. Either way, reminders stop.

I'll put the check, the send and the parameter update in a try block. A catch for RuntimeException logs through Logger.getInstance().error, and the reschedule goes into a finally block so it runs on every path. I catch RuntimeException and not Throwable, so Errors still propagate. If getNextMailSendingDateAndTime itself throws inside the finally, nothing is rescheduled, and that case still needs a look. If sending succeeds but saving the timestamp fails, mail may go out twice. A test should make sendReminderMails throw and then check that the error is logged and a new task is scheduled.